Some view models send server requests through a call with an unclear one-letter name (`d`), while others use `request` for the same job. Service calls should use one clear, consistent name everywhere, so the code is easy to read and behaves the same.

In this view model, two requests go through `network.d`. One fetches the copy list with "GetHH_PTypeListCopy" and the other creates match bills with "CreateMatchBillPtype". Both pass "FmcgService", a built request and a callback, and both callbacks clear `globalLoading`. The name `d` says nothing about what the call does, and sibling view models reach the same kind of call as `network.request`. I am moving every call site to `postToService`, one descriptive name, instead of keeping several aliases side by side. The action name, service name, request builder and callback all stay the same, so only the name changes, not the behaviour.

I still need to check that the network helper declares `postToService` with the same parameters and generic callback type. I also need to make sure no caller of `d` or `request` is left in the files I don't edit. The same cleanup is replacing `.l` with `postValue` and `p` with `MutableLiveData` in the related view models. Compiling is the main check. A test should confirm that both actions still reach "FmcgService" with the same payloads and that `globalLoading` is cleared on every outcome.